Fetching the Hep B additional-info question can leave the caller waiting forever. If the value the request depends on is missing, nothing answers the caller. If the response is malformed, the parse error is not reported as a failure. Both cases should return a FAILED result, "Rx-Generic" for the missing-value case, so the screen stops waiting and can show an error.

The fetch runs inside suspendCancellableCoroutine, and the network request is started inside a `?.let` block. When that receiver is null, the block is skipped and the continuation is never resumed, so the coroutine hangs. Separately, the response is parsed into parsedObject, but the catch expects org.json's JSONException. That parsing is probably done with Gson, which throws JsonParseException, so a malformed payload escapes the catch instead of producing a FAILED wrapper. I need to confirm that in the parse call.

The fix is an elvis branch after the let that resumes with a FAILED DataWrapper carrying "Rx-Generic", plus catching com.google.gson.JsonParseException instead. An elvis on a let can fire when the block's last expression evaluates to null, and the continuation must not be resumed twice. To be safe, I end the block with an explicit Unit so only a null receiver reaches the fallback. Tests should check that a null receiver yields FAILED and that a malformed body yields FAILED rather than throwing.